The online-registration confirmation screen does not show the email address the user just typed. It reads it from the wrong client object. The screen should name the correct address in its "Enviamos un código a …" message, so the user knows where the verification code went.

Right now mensajecorreo in ConfirmaRegistroEnLinea checks ecoAppCL.cliente.getCorreoCliente() and puts that value into Textoconfirma. Elsewhere in the registration flow the values the user types are now stored on ecoAppCL.clienteRegistro. CuentaReferenciasPersonales writes its reference fields there, and the summary screen reads the typed data from clienteRegistro and the catalog labels from clienteNuevo. So `cliente` probably no longer holds the address the user entered. I'll point both the empty check and the message at clienteRegistro. The fallback text for an empty address stays as it is.

The file also needs an explicit import of bo.ecofuturo.com.R, as the sibling screens now have. An edge case is a null correo: `.equals("")` would throw, and the surrounding try presumably sends it to Crashlytics. I leave that behaviour alone. A test should set clienteRegistro's correo and check that the text includes it, and check that an empty correo gives the generic message.